The test helper that fakes a camera preview frame only knows how to draw an EAN-13 barcode, and it draws it sideways compared with what a person holding the phone upright would see. So no test can hold a QR code or a Code 128 code (like the analyser's box code) to the scan screens, and none can show the scanner a frame with no code at all. The helper should draw any common code format, or nothing, centred and upright as the user sees it. That would let the device-code and VIP "I have a box" scanner flows be tested.

Today `frame(barcode, width, height)` encodes the text with `EAN13Writer` into a matrix three quarters of the preview width by a third of its height. It then paints it into the luminance plane of an NV21 buffer, unrotated and centred in landscape coordinates. Each caller reads `getPreviewSize()` from an opened `Camera` itself and passes the two numbers in. That is fine for the reagent-card flows, which only ever need EAN-13. The scanner for the analyser's box code needs Code 128 or QR, so it can't be driven by this helper. There is also no way to feed a blank frame and check that the scanner keeps waiting.

I'll switch the helper to take the code, a `BarcodeFormat` and the `Camera`, and to read the preview size itself. `MultiFormatWriter` handles the common formats through one call, so I don't have to pick a writer per format. I'll ask for a square of a third of the preview height, which suits QR and is still a plain request for 1D codes, though the writer may widen a 1D code to its natural width. When the code is null I use an empty 1x1 `BitMatrix`, so nothing dark is painted and the frame stays all white.

Orientation is the part that matters. The camera delivers landscape frames, but the picture should be laid out as it looks in portrait. The upright image is `height` pixels wide and `width` pixels tall. So I centre the code in that space (left from `height`, top from `width`), then write each dark module turned back a quarter into the landscape buffer, at row `height - 1 - left - x` and column `top + y`. The code has to fit inside the portrait width. With a third of the height as the target it probably does for usual preview sizes, but an EAN-13 that the writer widens should still be checked.

Both existing callers, the home card flow and `BreastSelectActivityTest`, move to the new signature with `BarcodeFormat.EAN_13`, and they still have to decode. New tests in `DeviceCodeScanTest` should pin down that a null-code frame leaves the capture screen not finishing. They should also pin down that Code 128 and QR frames of the box code are read and saved as the device number.